The income chart code and the date pickers in the income manager screen are hard to read. In the chart setup, the two label arrays have names that don't say which one feeds the x-axis and which one holds the formatted price per point. The per-item variable is a single letter. The picker scroll listeners compare against a bare 0. The calendar setup names a "today" calendar as if it were next year. I want this cleaned up for readability, with no change in behaviour, so the next person editing the chart or pickers isn't misled.

The chart-building block fills two parallel string arrays sized to getData_chart(). The first is arrValues. It holds each data point's title, or only the day part of a yyyy-MM-dd title when date_option is today, yesterday or lastweek, or when isFilterIncomeByMonth is set. That array goes into the IndexAxisValueFormatter for both the line chart and the bar chart, and into setLabelCount. The second is arrLabel. It holds NumericFormater.getStringPrice of the value in SHORT_PRICE form. So the names are roughly backwards. "Values" holds x-axis labels, and "Label" holds the formatted values. I'll rename them to xLabels and valueLabels so each name says what the array is for. I'll rename the loop variable d to dataPoint.

Renaming means every use has to move together. For the x-axis array that includes the line chart formatter, setLabelCount, and the bar chart formatter. The comment about granularity mapping each index to a title also names the array, so it needs updating. I need to check for any remaining uses of arrLabel further down the block, probably in value formatting for the data set, and rename those too. Both are local finals, so no other file is affected. The edge-case comments about empty values and the split("-")[2] index stay as they are. I'm not changing that parsing, only the names around it.

The three NumberPicker scroll listeners, for month, year and quarter, compare scrollState to 0. The month one carries a comment explaining that 0 means scrolling stopped. The anonymous classes implement NumberPicker.OnScrollListener, which declares SCROLL_STATE_IDLE. Inside the listener body that constant resolves without qualification, and its value is 0. Using it makes the comment redundant, so I'll drop it. I'll do the same for year and quarter for consistency. Behaviour is identical.

In the code that moves the calendar to the picked month, the date string wraps positionItemMonthSelected in String.valueOf while concatenating. String concatenation of an int already yields the same text, so I'll remove the call. The format passed to getDateFromString stays yyyy-MM-dd, and the month still isn't zero-padded. I'm leaving that as it is; whether the parser accepts a single-digit month is a separate question I'm not touching here.

configCalendar creates Calendar.getInstance() under the name nextYear, though the comment says the calendar opens on the current month. I'll rename it to today so the name matches the value and the comment. No add() call changes it, so the name was simply wrong.

Since nothing functional changes, I don't need new tests. A check that the build compiles and that the chart still shows day numbers for the day-based options covers it. If there's an existing UI or unit test around chart labels, it should still pass. Its assertions are the thing to pin: x-axis labels come from titles, trimmed to the day part for day-based data, and values are formatted as short prices.